Many screens and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (CrmPieChart). Now that findViewById is generic, those casts are redundant noise, and lint flags them. We want them gone across the codebase, with no change in behaviour.

In the statistic detail activity's setup code, findViewById is called with an explicit cast on each use: the TopIndicatorDivider for month_indicator, the three TextViews titleView, countView and ratioView, and the CrmPieChart. With the generic findViewById, the target type is inferred from the variable or field being assigned. The casts add nothing beyond what inference already gives, and they clutter the code. Dropping them does not change the runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, so null handling and crash behaviour stay the same.

I apply the same cleanup in the other activities, adapters, view holders and fragments that use this pattern. That includes the rootView.findViewById and itemView.findViewById calls. I leave the plain View assignments like emptyView alone, since they never had a cast. The duplicate createTaskCountView assignment in the bar activity is outside this cleanup's scope. No new test is needed. The existing screens should simply still compile and inflate as before.